The plane-select wheel's gesture listener no longer builds. It still calls the old purchase manager and the old HudPanels toast and offer methods. Elsewhere, purchase handling and the reward flags have moved into the core GameProgress, and HudPanels has renamed its methods. The listener needs to use the current API while behaving exactly as before. Swiping to a plane must still show the same rank toasts and open the same offers or purchases as it does now.

When the wheel settles on a pending plane, the listener handles it in three cases. For planes other than 3 and 4 whose flag is set, it fades in the highlight and toasts that plane's rank message. For plane 3 when it is not locked, it behaves differently by day. After day 1 it begins purchase 1 if ads are disabled and otherwise opens offer 1. On day 1 it shows the rank toast. For plane 4 with its flag set, it opens offer 2. These calls go through PurchaseManager, HudPanels.showToast and HudPanels.showOffer, and the sibling listeners have already dropped all three. Purchases now start through com.aldalia.core.GameProgress.beginPurchase, toasts use showToastDefault, and offers use showSupplyPanel.

The awkward part is a name clash. This file already imports com.aldalia.data.GameProgress for isUnlocked and getDay, and the purchase entry now sits on a different class with the same simple name. PlaneClickListener handled this by importing the core class and qualifying the data one. Here most uses are on the data class, so I keep that import and write the single purchase call fully qualified. That matches how PlaneSelectScreen qualifies its rewardFlags access. The PurchaseManager import goes away.

Nothing else should move. The offer and purchase ids 1 and 2, the adsEnabled branch, the day check and the plane-number conditions all stay as they are. A test should drive each pending plane, with its flag set and unset, on day 1 and on a later day, with ads both on and off. It should confirm which toast, offer id or purchase id is triggered. It should also confirm that the special image still shows for plane 4.